In the salon's comment list, a scrolled-into-view comment that has a shop reply sometimes shows no reply. This happens when its row is reused from a comment without one. Replied comments should always display their reply, whatever row they land in.

In BaseCommentAdapter's getView, the branch for a reply only sets the reply text. The branch with no reply sets reply_ll to GONE. Nothing ever sets it back to VISIBLE. So when a convertView from a reply-less comment is recycled for a comment that has a reply, the text updates but its container stays hidden. The fix is to explicitly make reply_ll VISIBLE in the non-null branch, so each path sets the visibility it needs. I could instead skip recycled views or inflate fresh rows, but that wastes the holder pattern the adapter already uses. The symmetric set is the minimal, conventional fix.

For the test in SalonTest, I take the allComments screen's PullToRefreshListView. I render position 0 with no convertView and assert its ll_replycc is GONE, so I'm relying on that fixture comment having no reply. Then I pass that same view as convertView for the last position, which probably carries the reply "谢谢支持". I assert the reply_content_cc text and that ll_replycc is now VISIBLE.